Tests that open a product detail screen through the shared `open` helper sometimes start inspecting the screen before the spec or pack choices have loaded. Assertions about those choices then depend on timing and can flake. The helper should return only once the choices are actually present.

Right now `open` starts `ProDetialsActivity` from a plain Activity with the product's id and goods type, builds and shows it, and waits only until "上架时间" appears anywhere in the decor view. That text probably comes from the main product payload. The spec or pack list in `rlv_cart_size` is probably filled separately, maybe from a second request to the mock server or a later adapter update. So a test can get a detail screen whose choice list is still empty. Tests that then tap a size or pack, or count rows, race against loading.

I'll look up `rlv_cart_size` once, outside the lambda, and extend the existing `waitFor` condition so it also needs `choices.getChildCount() > 0`. I prefer this to adding waits in each test, because every caller of `open` then gets the same guarantee. A product that legitimately has no specs would now make `open` wait until it times out. I still need to check that no test opens such a product. I'll also update the helper's doc comment to say it waits for the specs or packs.